Amounts formatted by our string utility break on devices whose locale uses a comma as the decimal separator: the text shows a comma, and converting the formatted value back to a number can crash. Separately, when a template fills several placeholders, highlighted spans land on the wrong characters if a later placeholder sits before an earlier one. Amounts should always use a dot, and highlights should cover exactly the inserted values.

In getFormatNumberTexts and getFormatNumberTextsc, the DecimalFormat built from "######0.00" uses the device's default locale symbols. On a comma-decimal locale it produces something like "12,50", and the following Double.valueOf(valueText) expects a dot, so it would probably throw NumberFormatException. The output also mixes separators with the rest of the app. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor pins the separator to a dot, so parsing and display both work, while the pattern and the zero check stay unchanged.

In the multi-placeholder loop, each pass calls text.replace and then records starts[i] and lengths[i]. When a later placeholder comes before positions already recorded, the text after it shifts by the difference between the value's length and the placeholder's length, so those earlier starts go stale. I will shift every earlier starts[j] that lies after startIndex by length minus placeholder.length(). I skip this when startIndex is negative, meaning the placeholder was not found. Tests should run the formatters under a German default locale and expect dotted output with no exception. They should also check that span offsets are correct when placeholders appear out of order and values are longer or shorter than their placeholders.